Bookmark editors and dialogs build layout data through several overlapping `LayoutDataBuilder` entry points (`fillData`, `gridData`). Layout code should read consistently across editors, and it should be obvious that every property comes from the chained calls rather than hidden preset defaults. The aggregation bookmark editor should follow the same convention as the others.

In `AggregationBookmarkEditor.createControls`, the label and the JSON editor both start their layout data from `LayoutDataBuilder.fillData()`. Every chain then states alignment, span and grab explicitly. The label gets LEFT/CENTER, a span of 2 and no grab. The editor gets FILL/FILL, a span of 2 and grab in both directions. Sibling code uses `gridData()` and `fillData()` interchangeably for the same kind of call. The wider effort is to consolidate on a single `LayoutDataBuilder.create()` entry point, alongside `LayoutBuilder.create()` and `fillDefaults()`.

Because each property is already set explicitly, switching to `create()` should not change what the label or editor looks like, assuming `create()` produces the same base grid data. I still need to check what `fillData()` set beyond the chained properties, such as indents or size hints. The other editors, `ShellScriptBookmarkEditor` and `QueryEditDialog`, move to `create()` at the same time. A layout smoke test should confirm that the editor still fills the two-column area and grabs extra space.